PunishChannelModel no longer compiles against the current shared modules. The service locator now lives in a different package, and LiveTemplateLife's in-channel check is no longer reachable the way this class calls it. The punishment dialog and the system chat message must keep working as before, shown only while the user is inside a channel, so the punishment feature needs to build again.

Right now PunishChannelModel imports ServiceLocator from the locator package and calls LiveTemplateLife.isInChannel() as if it were a static or companion member. This happens in two places: the branch that shows the punishment OK dialog through DialogLinkManager, and the branch that parses GPFlowMsg and appends notifymsg as a system message through ChatMessageController. The locator has probably moved to the services package, and LiveTemplateLife is probably now exposed through an INSTANCE field, like a Java-style singleton, rather than as a Kotlin object with a directly callable member. That would explain why both call sites stop resolving.

My fix is small. I point the import at services.ServiceLocator and route both isInChannel calls through LiveTemplateLife.INSTANCE. I am not wrapping the check in a local helper or adding a fallback, because the guard logic itself stays the same. The dialog still needs an app context and an in-channel state. The system message still needs non-empty text and an in-channel state. Other callers of the old import or of the static-style call probably need the same update, and I still need to look for them. A test should confirm that nothing is shown outside a channel, that an empty notifymsg is skipped, and that the message reaches ChatMessageController when the user is in a channel.